The search-screen navigation directions, which go to the previews screen and to the single call-screen screen, implement a NavDirections type from an unclear `w3` package. They should implement the standard androidx.navigation NavDirections, so that navigation with the androidx controller accepts them and keeps passing the same action ids and arguments.

ActionSearchFragmentCSToPreviewsFragment currently implements `w3.NavDirections`. It supplies its data through `getArguments()` and `getActionId()` functions. The arguments bundle puts a value as Parcelable when its type is Parcelable, otherwise as Serializable. The action id is `R.id.action_search_fragment_cs_to_previews_fragment`. I want the class to implement `androidx.navigation.NavDirections`. That interface probably declares `actionId` and `arguments` as Kotlin properties, so overriding Java-style getter functions would not compile.

So I change the import and turn both overrides into getter-backed properties with the same bodies. Adding wrapper functions would not work, because overriding the properties directly is what the interface needs. Keeping `arguments` as a computed `get()` means each access builds a fresh Bundle, which matches the current behaviour. ActionSearchFragmentCSToSingleFragment3 gets the same treatment, and other direction classes probably do too and still need a look. A test should check that `actionId` is unchanged and that the bundle holds the same keys and the same Parcelable-versus-Serializable choice.